The screen body that a scaffold hands its inner padding to fails, and it does not build cleanly. Its content lambda treats the incoming padding argument as a button shape rather than as padding values. Its modifier, alignment and modifier-materialising helpers are also declared against types and packages that do not match what the layout calls return. The body should accept the scaffold's padding as padding values and apply it to the scrollable box. It should keep the bottom item spacing and compile against the correct types. The aim is for the player's select-menu screen to render without a cast failure.

Right now `ContentRenderer.invoke` casts `paddingArg` to `ButtonShape` and names the result `paddingValues`. It then null-checks it and passes it to `androidx.compose.foundation.layout.a_2.h` together with `d_2.c` to pad the base modifier. That padded modifier goes into `PlayerUtils.scrollModifier`, and the result gets a bottom inset of `SelectMenuKt.ItemSpacing` through `a_2.m`. The caller supplies padding, not a shape, so the cast is simply the wrong type. If that object is padding values, the cast throws before anything is laid out. The fix is to import `layout.PaddingValues` and cast to that. I won't try to adapt a shape into padding.

The modifier locals have the same kind of mismatch. `modifier`, `modifier$iv` and `materialized` are typed as `app.ui.Modifier`. The values returned by `a_2.h`, `a_2.m`, `scrollModifier` and `ComposedModifierKt.materialize` are probably of the type `q1.r_2`. I'll declare the locals with that type even though its name is unclear, because it is what these calls actually return. Wrapping or casting it would only add another place to break. For the same reason, `Alignment` and `ComposedModifierKt` should come from `app.modifier`, not `app.ui`.

The behaviour should otherwise stay the same. The skip check on `($changed & 19) == 18` still holds. The box measure policy is still built from `LayoutKinds.top` and `Alignment.start`, and the composite key hash and composition-local map are read as before. The node factory ordering also stays untouched. Related type corrections are happening elsewhere, for example `RoomConfigHandler` now looks up `WifiMatchMode.entries`. Any remaining imports of `app.ui.Modifier`, `app.ui.Alignment` or `app.layout.ButtonShape` in other files still need a look so they don't stay pointing at the wrong types.

A test should compose this content with a concrete padding value and check three things. It should not throw on the cast. The scrollable box should be inset by the given padding. The bottom item spacing should still be applied on top of that padding.